The dog-sitting veto can leak between threads. When execute runs on one thread, for example the client, and vetoes an interaction, a later entity interaction on the server thread can be cancelled by that leftover veto. That can even hit a wild wolf that should be allowed through. A veto should only affect the interaction on the thread that raised it. Interactions on other threads should keep passing by default, and the veto should still clear itself after one use.

Right now eventResult is one plain static boolean shared by everything. The UseEntityCallback listener calls execute when the hand matches player.method_6058(). It then reads eventResult, resets it to true, and returns field_5811 when the flag is true or field_5814 when it is false. execute clears the flag in two places: once after sending the "true friends" actionbar message, and once in the branch where holding field_8606 cancels use on any class_1493. The problem is that execute can run on a client thread as well as the server thread. A veto raised on the client stays in the shared static. The next server-side listener call then picks it up and cancels an interaction it never judged, for example with a wild wolf.

I'll turn eventResult into a ThreadLocal<Boolean> that starts at true. The listener then uses get() and set(true), and execute uses set(false). Each thread sees only its own vetoes, and the reset-after-read still limits a veto to one interaction per thread. I'll keep the static field rather than have execute return the veto. Other code probably reads or writes eventResult, since it is public and static, and a ThreadLocal keeps it as the one place the veto lives. The doc comment needs rewording to say the flag is per thread. Because the field's type changes, any other code that touches eventResult still needs a look.

The test should run execute on a separate thread against a dog with the client player, and join it. It should then check that the server-side useEntity on a wild wolf returns field_5811. After that, the existing check that a dog interaction returns field_5814 and logs the actionbar command should still hold. The test needs to import DisableDogSittingProcedure and declare throws Exception because of the join.